The result screen's back, download and share buttons each reach the screen's action handler by a different route: a static helper for back and a string-keyed method for download and share. That makes the action codes hard to follow and easy to get wrong. All three should go through one numeric entry point that behaves exactly as today.

Today `GeneratedResultFragment` has two ways in. The companion's `handleButtonClick` sets the tab index to 1 and calls `handleResult()`. `handleResultAction(action: String)` sets 3 when the string equals "share" and 2 for anything else, then calls `handleResult()`. The string form is fragile. A typo or any unexpected value silently becomes action 2, and the comments have to explain which word maps to which number. The static helper exists only to take the fragment as an argument, so it adds nothing over an instance method.

I'll drop both and have the click listeners call `onActionClick` with the number directly. `NavClickListener` passes 1, `ResultActionClickListener` passes 2 for download, and `TrialActionClickListener` passes 3 for share. `onActionClick(int)` must set the tab index to its argument and then run `handleResult()`, keeping that order. I still need to check that nothing else calls the removed methods. A test should confirm that clicking back, download and share still leads `handleResult()` to see tab index 1, 2 and 3 respectively.